Two list-filter behaviours need to work through the service layer and be covered by job tests. First, after saving a default value for a search filter, fetching that filter's defaults by its id should return them. Fetching by an id that matches nothing should succeed with no defaults. Second, group filters saved with plain-text display names should come back from the search-filter listing with those names, in the order they were saved. Today a plain-string group name does not fit how group names are typed.

`ListGroupEntityMul` declares `showName` as `Map<String, Object>`, so it only holds a multilingual name map. A group filter saved with a plain string name, which is what "By hull" and "By yard" probably are when built by the `group` helper, cannot be bound to that field. `EbCommonKanbanHelper` already checks `getShowName() instanceof Map` before reading the map. That suggests callers already expect a name that is not always a map. I will widen the field to `Object` rather than add a second field or convert strings into maps. Then a string passes through unchanged and a map still gets its `nameAlias` set. The kanban helper then needs an explicit cast inside its existing `instanceof` branch. Any other reader of `getShowName` that assumes a map still needs a look.

In `EbCommonFilterDefaultSetServiceImpl`, an empty `listFilters` already returns an empty map early. Past that point, `PhysicalTableUtil.checkIsPhysicalTableByObj(obj)` is called even when `obj` is null. I will guard it so a null object counts as not physical instead of being passed on. Probably that helper does not cope with null. The comment about `Collectors.toMap` and repeated keys stays as it is.

The tests should pin down three things. Saving a default of type "1" with start value "Paris" and reading it back by the filter's id returns those values and the same `listFilterId`. An unknown id, such as a fresh nanoTime, gives status true with no `listFilterId` or `startValue`. Two saved group filters list their `showName` values as "By hull" then "By yard", in that order.